Several shared UI helpers used across the app's page fragments have been renamed or reworked: the click handler, the toolbar/background setup, and the dropdown adapter's selection setter. The insurance ask screen still calls the old forms, so it no longer matches the shared code. It needs to move to the current helpers and keep its behaviour exactly as it is.

The insurance ask fragment sets up its continue button with setDualClickListener. It calls setupBackground with a white style and the back icon from FlowUtils.backIconFor(page). On a spinner selection it calls setSelectedPosition on the DropDownSpinnerAdapter. Those helpers are being reshaped across the project, and sibling screens are being moved over in step. So this fragment has to follow: throttleClicks(schedulerProvider) for the button, setToolbar with the same style and icon, and a plain assignment to the adapter's selectedPosition property. I am keeping it a one-for-one replacement, not adding local wrappers that keep the old names alive. Wrappers would leave two ways of doing the same thing.

Nothing else in the fragment should move. The continue button is still created disabled and is only enabled by a yes or no choice. The click body still reads insuranceSelected and page?.cta?.action. The adapter position is still set before the state lookup runs. The throttled listener needs a scheduler provider, and the fragment probably already has schedulerProvider available, but I still need to check where it comes from. Tests should check four things: fast repeated taps on continue fire the action only once, a disabled button does nothing, the toolbar shows the white style with the right back icon, and picking a state updates the adapter's selectedPosition before the lookup starts.